The helper that builds the semantic role labeler from an SRL model file should set up its parse options the same way the complete pipeline does, rather than through a separate shortcut. The comment beside it should also correctly say that the labeler still loads the reranking model from the model file even when reranking is switched off.

Right now the labeler-building method sets `useReranker` to false and builds `ParseOptions` directly through the `(String, boolean)` constructor, passing the model file's absolute path. It then hands those options to a new `Reranker`. The comment claims the `Reranker` runs without a reranking model. As I read it, though, `Reranker` loads the reranking model stored in the model file regardless of the flag. That still needs a look in `Reranker` before I rely on it, but the comment should say so either way. The direct constructor is also a separate path from the one the pipeline's command-line options use, so the two can drift in which fields get set.

I'll build a `CompletePipelineCMDLineOptions`, set its `srl` field to a `File` for the model path and its `reranker` field to `useReranker`, then ask it for `getParseOptions()`. That keeps one source of truth for how parse options are derived. I'll also update the comment and add the import. The surrounding try/catch stays, so any failure still comes out as `MUSEUtilsException`. A test should pin down that a valid model file yields a working `Reranker`, and that a missing or bad file raises `MUSEUtilsException`.